Code that handles a queued song has no simple way to ask whether the fee rules apply to it. Each caller unwraps the song's fee type and checks for null on its own. We want one null-safe check that answers this the same way everywhere.

Today this checker only has helpers that take raw values, such as the non-zero fee test on an int. A caller holding a queued-song wrapper (KGTalleRel) has to null-check it, call getFeeType, and then pass the result along. If that is repeated at every call site, one of them will sooner or later skip the null check or test the wrong field. I plan to add a small static predicate on the wrapper. It returns false for a null wrapper and otherwise hands off to isNonZeroFee on the fee type, so "rules apply" keeps one meaning: a fee type that is set. I am not copying the `!= 0` comparison inline, so the existing helper stays the single place that defines it.

Related helpers are arriving in other classes at the same time: fee-type checks for listen-fee and listen-forbidden songs, and privilege and package-right checks. The callers that will use all of these still need a look. A test should cover three cases: a null wrapper gives false, a wrapper with fee type zero gives false, and a wrapper with any non-zero fee type gives true.